Two settings and task actions are not wired up correctly. The auto-greeting switch in settings and the cancel action on a generation task card should share one handler. That handler should be something the UI's callback type can call directly. Right now the cancel click passes the whole task rather than the task number the handler expects. The toggle should save the auto-greeting setting, and cancel should cancel the task by its number.

Today ActionLauncher extends kotlin's Lambda and implements Function1 through invoke. The surrounding UI code calls its one-argument callbacks through R1.c_2 and its method k: H0_2 kind 6 does this, and showDownloadPanel's parameters are now typed that way. So ActionLauncher can't be handed to those callers as it stands. I'll make it extend S1.j_2 and implement R1.c_2, and rename invoke to k. The body stays as it is. Kind 0 casts to Boolean and launches SaveAutoGreeting, so k returns before the save finishes. Every other kind casts to String, then checkNotNullParameter rejects a null task number before any coroutine starts. After that it launches CancelTask. I'll send both launches through app.job.Coroutines.launch with the same arguments as before (null, 0, block, 3). I still need to confirm that helper applies the same defaults that launch$default did.

Callers have to change with it. SwitchSettingsContent should build ActionLauncher(scope, context, 0) instead of SwitchHandler. Any other SwitchHandler users need a look. H0_2 kind 6 currently passes its second field, probably the GenTask itself, and that would fail the String cast. It should pass GenTask.taskNo instead. Tests should check four things: a Boolean on kind 0 launches the save, and a String on another kind launches the cancel. A null task number should throw without launching, and H0_2 kind 6 should deliver the task number.